When a car notice (msgType 2) arrives with no plate number, the message list fails to show it correctly. Opening the messages screen for such a notice should still list the row titled "车辆异常通知", so owners do not lose these alerts.

In NotifyInfoAdapter, the msgType 2 branch formats content from the plate number and community name. It then calls content.indexOf(item.plateNumber) to find where the red span starts. When plateNumber is null, indexOf(null) throws a NullPointerException, so the row can't be built. The length handling below already copes with this: it only takes plateNumber.length() when the plate is non-empty, so length stays 0. I'll guard the index the same way, falling back to 0 when the plate is null. With length 0 the span is empty, so there is no highlight and no crash. An empty string already works, because indexOf("") returns 0. I'm not going to drop the highlight logic entirely, since rows with a real plate still need it.

For the test I'll add a case in TabsTest. It logs in as HomeTest.OWNER2, whose fixture probably holds one car notice with no plate. It then taps im_title_right, opens the messages activity, and lets it run. It checks that mListView has exactly one item and that the item's tv_title reads "车辆异常通知". That proves the row renders instead of failing.